In the payment screen, the method that runs after every order-status reply is called initiatePayment, but it does not start a payment. It appears to re-authenticate and send a login request. The misleading name makes the checkout flow hard to follow and invites misuse. It should be named for what it actually does, and behaviour should stay the same.

After each status reply, checkOrderStatus shows its dialog and then always calls initiatePayment, whatever the status is. That private method checks connectivity, builds a params map and, going by the class header, probably sends the LoginRequest whose reply comes back through onPaymentResult. When offline it builds a SweetAlertDialog instead. Nothing in it starts a payment. The real payment start is the btn_add path through validateAmount and createOrder to PayActivity. The name therefore points readers to the wrong step. I will rename the method to loginAgain, which describes a repeat login after the status check. I am not restructuring the flow or moving the call, because the goal here is clarity only.

Because the method is private, its references should all be in this class. They are the definition, the call inside the status callback, the inline comment above that call and the flow summary in the class header, which names it as the step triggered by checkOrderStatus. All of these change together. I still need to search the file for any other mention, such as the method's own doc comment. A test should confirm that behaviour is unchanged: after a status reply, the login request is still issued when online, and the network dialog still appears when offline.